The replay rules coordinator still imports several classes by unclear short names from the internal packages of third-party libraries: Play Services measurement internals, the Sentry hints package, the Material floating action button package, androidx.lifecycle and kotlin.collections. It also calls single-letter methods on those classes. This ties the coordinator to library internals it should not touch, and it makes the start, stop and map-setup paths hard to read or change safely. The coordinator should depend only on project types and public APIs. Replay start, stop and queued map actions must behave exactly as they do now.

The coordinator builds replay state in its constructor. It makes a tracker holder whose sampling mode starts at SamplingMode.RANDOM_SAMPLING. When a start action arrives, it reads the mode back off the tracker and builds the capture source list. A stop action resets the tracker to RANDOM_SAMPLING. A separate path creates a map view delegate and then replays any queued MapAction items. Each of these steps currently goes through a short, unclear name: A_2.c to wrap one capture source, d2.K(context).S(...) to create the delegate, Y_2 from androidx.lifecycle to wrap the map view, and H1_2, d_2 and j from library packages.

The cause is the same everywhere. The code treats library internals as if they were project types. SamplingMode makes it plain: it extends H1_2 from the measurement package, while the code around it treats that base as the replay action type. So I point each alias at the project class it actually stands for. H1_2 becomes rules.ReplayAction, and SamplingMode moves onto that base as well. Y_2 becomes mapdelegate.MapLifecycle, d_2 becomes events.EventSendingManager, and j becomes replay.ReplayHints. CachedSettingsIo becomes app.bridge.ValueHolder and PropertiesReader becomes the NorlaVoAdapter. I keep the short names as import aliases for now, so the body of the class hardly changes and the rename stays reviewable. Renaming every use site at once would mix two concerns into one step. The calls that can use plain language do: A_2.c(captureSource) becomes listOf(captureSource), and the delegate comes from MapsSetup.creator(context).newMapViewDelegate(...). MapsSetup is already imported and already guards initialization right above that call.

Pointing CachedSettingsIo at app.bridge.ValueHolder changes the holder's API. On that holder the sampling mode is held in a field named flags, not value. I still need to check which ValueHolder the constructor's ValueHolder(7, false) resolves to, and make sure it is the one exposing flags. The writes in the constructor and in the StopAction branch and the cast read in the start branch all have to move together. If one is missed, start would read a field that stop never resets.

The map path needs the most care. Today the wrapped MapView and delegate are handed to the tracker through deliver. The comment then says the replay loop casts application and relies on deliver having set it. That is probably an indirect write back into this object. I would rather assign application to the new Y_2 wrapper directly, so the dependency the comment describes is visible where it happens. I also update the comment to point at that assignment. The null-delegate case must stay exactly as it is: nothing is assigned, and the actions stay queued in logger. When a delegate does come back, the pending list is replayed once, in order, and cleared.

Other files move with this one. SamplingMode's base class changes. NorlaVoAdapter and the task runner are being moved off the same kind of library-internal names. Any further caller of deliver, or of the tracker's old value field, probably needs a look too.

Tests should pin down four things. A fresh coordinator starts with RANDOM_SAMPLING on the tracker. A stop resets the tracker to it after another mode has been set. A start sees whatever mode is on the tracker, and passes exactly one capture source. A null delegate leaves queued map actions untouched, while a real delegate sets application, replays each queued action once in order, and empties the queue.